Some local and parameter names in the messaging service say the wrong thing. In sendNotification, the parameter is called remoteMessage, but it holds the message's data map, not a RemoteMessage. The image URL variable uses snake_case, which doesn't match the rest of the Java code. Readers should be able to tell what each value holds. Behaviour must stay exactly the same.

sendNotification takes a Map<String, String> and reads "title", "message" and "image" from it. The parameter is named remoteMessage, which suggests the FCM RemoteMessage object rather than its payload map. Anyone reading the builder calls could think getters on a message object are involved. I'll rename it to data, since that says it is the key/value payload. I'll also rename picture_url to pictureUrl to follow camelCase. This is the same kind of cleanup going on elsewhere, for example getId becoming transactionId and startTime becoming duration in the time formatters.

This is a pure rename. The keys read from the map, the null-or-empty check before building the URL, and the try block around the blocking download all stay exactly as they are. Both names are local to the method, so no callers change. The call site probably passes remoteMessage.getData(), and that is unaffected. I just need to make sure every use inside the method is renamed and none of the old names are left. No new test is needed. Any existing checks on notification content should still pass, and the build compiling is the main confirmation.